The shop insert binder hands its values to the prepared statement through cryptic single-letter calls on a type named c.d.a.l.h_2. That makes it impossible to tell by reading which value is bound as text, a real or an integer. It should be written against the readable statement API, so each bind's type and position can be checked against the insert.

Today ShopInsertBinder's bind takes a c.d.a.l.h_2 and calls b, a and e on it for eleven 1-based positions. From the field types, b probably binds strings (id through pickUpTimes at 1–7), a binds the latitude and longitude doubles at 8 and 9, and e binds the isWarehouse and isVisible longs at 10 and 11. Nothing in the names says so. invoke casts its Object argument to that same type before delegating. I am switching both the parameter and the cast to com.squareup.sqldelight.db.SqlPreparedStatement, and the calls to bindString, bindDouble and bindLong. The argument order stays exactly as it is.

The real risk is a position or type mismatch. A moved line silently stores a value in the wrong column, so every index has to match the insert's column list and every method has to match its field's type. The nullable latitude and longitude still go through bindDouble. The cast in invoke must use the same type as bind, or the call to bind does not compile. The sibling binders (LoyaltyCardBinder, CityIdBinder, ShopCityIdBinder2) need the same treatment. A test should insert a shop, read the row back, and check each column, including null coordinates.